Several members of the Scene class, and one in StringTable, have names that describe something other than what they do, which makes the world-map and reward code hard to follow. The method that puts the game into state 21 is named as if it paused the scene, though it opens the world map. The method that fills reward labels is named as a generic slot fill. The static flag that marks a stage reward as already earned is named after showing a cost. The selected-tab index is called a slider value. I want names that match behavior, with no change in behavior, so that future work on rewards and the world map does not rest on misleading names.

In Scene, pauseScene sets GameScreen.gameState to 21, calls sceneRenderer.enterIntro and sets Settings.paused. The comments in GameScreen and ScriptCommand already describe that state as the world map, so I will rename it openWorldMap. The companion isStateIdle only checks for state 21, so isWorldMapOpen fits it. stopScene stays in place and delegates to the renamed method, because script command 4 calls stopScene. fillSlot reads a grade's four columns out of unitStats (item, money, consumable count, consumable group) and builds the label arrays. It is really loading rewards, so it becomes loadRewards, with the same parameters. showCost is set when GameData.isFlagSet(grade, level) holds and cleared otherwise. StringTable then uses it to draw animation 64 on the reward screen, so rewardEarned describes it. StringTable.sliderValue already carries a comment saying it is the selected tab (0 to 2), so selectedTab is the obvious name.

I am keeping this to pure renames instead of restructuring, for example folding stopScene into openWorldMap. I want no behavior to shift. In loadRewards, the branch that handles the apply parameter must stay where it is, and so must the way phase 0 falls through into phase 1 in the banner code.

Every caller has to change at the same time. In GameScreen that means the menu handler that leaves to the world map, the call that loads rewards with grade 0 and level 0 without applying them, and the places that reset the tab. In StringTable it covers handleTabKey, the tab highlight drawing, the tab switch and the rewardEarned check. ScriptCommand case 4 and its header comment also need updating, along with the other comments that mention the old names. A test, or a compile-and-play check, should confirm that the world map still opens from the menu and from script command 4, and that tab cycling still wraps between 0 and 2.